The APK download callback copies the response body into a file using nested try/finally blocks to close the input and output streams. The result is verbose and easy to get wrong. The same copy should happen, with both streams still reliably closed, in a more concise and idiomatic form.

Right now the callback gets the byte stream from `response.body()` and opens a `FileOutputStream` on the target file. It copies through a 2048-byte buffer, flushes, and then closes each stream in its own nested finally block. That works, but the nesting is noisy. There is also a subtle issue: if closing the output stream throws, that exception can replace the one from the copy, and the input-stream close can do the same. I'll switch to a single try-with-resources that declares both streams. They still close in reverse order, and any exception thrown on close gets attached as suppressed to the main one instead of replacing it. The copy loop and the flush stay as they are.

Edge case: if the `FileOutputStream` constructor throws, the input stream already declared in the same statement is still closed, just as the outer finally closes it today. The code that follows, which resolves `apkFile` from `updatePresenter.cachedText`, doesn't change. A test should check that the file ends up with the full body bytes. It should also check that both streams are closed, both on success and when a write fails.